In loadAlbums, the cursor is declared as null at the top of the try block and only assigned a few lines later, where the album query runs. This is a small readability cleanup. The variable should be declared where its value is first known, and behaviour should stay exactly the same.

Right now loadAlbums declares Cursor cursor = null, then builds the projection and the GROUP BY selection trick, and only after that assigns the result of getContentResolver().query. Nothing reads cursor between the declaration and the assignment. So the early null is dead initialisation that only makes the reader wonder whether the null matters. I'll declare and initialise cursor in one statement at the query call. The scope stays the same because both spots are inside the same try block.

A close in a catch or finally outside the try could not use cursor anyway, because it is declared inside the try block and is out of scope there. The query arguments, the sort order, hiding emptyView and albums.clear() don't change, so existing album-loading tests should pass unchanged, and no new test is needed for a declaration move.